The DaggerServiceComponent class and several Dagger factory classes beside it carry long explanatory comments. These comments restate what the code already says: how each provider is wired, where the DelegateFactory cycles are closed, and which getters return a fresh object on every call. Every time the wiring changes, someone has to keep this prose in step with it, and some of it already reads like design guidance that nobody owns. I want these classes cleared of that commentary so they read as plain wiring code like the rest of the Dagger plumbing. Nothing about how the objects are built should change.

DaggerServiceComponent builds the whole provider graph in initialize. Most bindings are wrapped in DoubleCheck.provider, so each is created once per component. Two cycles are broken with DelegateFactory. The first is the economy player manager against the job managers. The second is the townworld manager against the townsystem validation handler. The private getters, such as getJobcenterImpl, getAdminshopImpl, getPlayershopImpl, getRentshopImpl and getTownworldDaoImpl, build a new object and a new DAO on every call, and pass in the shared scoped services. Almost every one of these steps has a Javadoc block or an inline comment explaining it. The same is true in UltimateEconomy_Factory, ProviderModule_ProvideShopDaoFactory, TownworldDaoImpl_Factory and RentshopImpl_Factory.

These comments are not wrong as far as I can tell. The issue is that they cost upkeep. The ordering rules they describe are already fixed by the statement order in initialize. The cycle handling is obvious from the DelegateFactory calls and setDelegate. The per-call behaviour of the getters is visible from the `new` expressions. Once a binding moves or a constructor gains a parameter, a comment like "takes the same arguments in the same order as getPlayershopImpl" becomes a claim someone has to re-verify. Several comments also make promises about caller behaviour. One example is "callers that need one stable instance must keep the result themselves". That kind of contract belongs in the ServiceComponent interface or the module, if anywhere, not buried in the wiring class.

I could trim the comments selectively and keep only the cycle explanations, since those are the least obvious part. But a half-commented wiring class invites people to add more comments later, and the cycle notes just describe what DelegateFactory does. If the cycles need explaining, that explanation belongs where the dependencies are declared, in the constructors of EconomyPlayerManagerImpl and TownsystemValidationHandlerImpl, or in ProviderModule. So I'll remove all of the commentary from these classes and leave every statement untouched. That covers the Javadoc on the constructor, create, the getters, initialize, inject, injectPluginImpl and the Builder methods, plus all the inline notes inside initialize.

The key constraint is that no code moves. The order of assignments in initialize matters. Factories capture the Provider reference when they are created, so reordering could leave a null provider inside a factory. Removing comments must not shift any assignment. The DelegateFactory placeholders must still be created before their consumers. Each setDelegate call must still run exactly once, after the Impl factory it wraps exists. The Builder must keep checkNotNull on the module and the fallback to a new ProviderModule. RentshopImpl keeps receiving the playershop manager. I am not changing that here, even though the removed note pointed it out.

The other factory classes get the same treatment: their class Javadoc and the comments in get(), create() and newInstance go, and the bodies stay as they are. Any remaining comments in these classes outside the parts I'm editing probably need a look too, so the result is consistent rather than half-cleaned.

There is no behaviour to test beyond "nothing changed". The project should compile. The existing tests should still pass, especially those that build the component and call inject on PluginImpl, getJobcenter or getAdminshop. If a test exists that builds the component and resolves UltimateEconomy, that is the one that would catch an accidental reordering in initialize, because resolving an unset DelegateFactory throws. A quick check that two calls to getJobcenter return distinct objects would also confirm the unscoped getters still behave as before.